ScreenFragment is hard to read and maintain because it uses opaque names instead of the standard Kotlin and AndroidX ones. Its default-constructor marker has a cryptic type, and its attach hook and child-fragment listener registration use meaningless method names. It should use the real names so readers can tell what it does and it matches the other fragments, without any change in behaviour.

Right now ScreenFragment's no-argument constructor delegates to a three-argument constructor whose last parameter is typed as W4.g_2. Bit 1 of the mask makes the layout id resolve to 0. The override P0(Context) calls super.P0 and then registers, through U().k, a listener that forwards each attached child to onChildFragmentAttached with this fragment as host. From how the fragment lifecycle is laid out, P0 is probably onAttach, U() is probably getChildFragmentManager(), and k is probably addFragmentOnAttachListener. The marker is clearly the Kotlin DefaultConstructorMarker. PagerFragment and the other fragments are moving to the same names, so this class has to agree with the GameFragment base it overrides.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it for both the cast in the no-arg constructor and the synthetic constructor's parameter. I'll rename the override to onAttach and call getChildFragmentManager().addFragmentOnAttachListener with the same lambda. The mask logic and the captured host don't change. I still need to confirm that GameFragment and its subclasses no longer declare or call P0, and that any callers of the three-argument constructor pass the new marker type. Otherwise the class would fail to compile rather than silently gain a new method, because @Override rejects a method that overrides nothing. A test should check that attaching a child fragment still reaches onChildFragmentAttached with this fragment as parent.